Post creation and commenting break in several ways. The post and comment code calls RxJava, Firebase task and EventBus methods through unclear one-letter names instead of the libraries' real methods. The upload snapshot type is imported from a package inside our own repository rather than from Firebase Storage. As a result this code cannot be trusted to build or behave. On top of that, a post with no photos is never saved, and upload failures that arrive unwrapped are quietly dropped. I want posts with or without photos to save reliably, and every failed upload to be reported.

The interactor sits on top of three libraries: RxJava, the Firebase task API and EventBus. Each call into them goes through a bare letter. Observable.a builds the stream. emitter.a stands for onNext, for onError and for onComplete, told apart only by argument type. Task.e, b and a are used where success, result and exception are meant, and EventBus.c().a is used to post events. The operator chain after the upload observable uses b, and the error function declares a method named a. I can't tell from those names which library method is intended. In any case they are not the public API of these libraries, so I'll switch every one of them to the real names. That means Observable.create, isDisposed, onNext, onError, onComplete, onErrorReturn with Function.apply, and subscribe. On the Firebase side it means addOnCompleteListener, addOnSuccessListener, addOnFailureListener, isSuccessful, getResult and getException. For EventBus it means getDefault().post. The TaskSnapshot import also has to come from com.google.firebase.storage.UploadTask rather than a class under com.ms.retro.repository.

The emitter is where I have to be most careful, because one name covers three different methods. In addComment the successful task emits its result and the failed task emits its exception. After either branch the stream completes. RxJava ignores onComplete once onError has fired, so keeping the trailing onComplete is harmless. In the uploader, the per-photo success callback emits the photo, the failure callback emits a WrappedException, and the counter reaching photos.size() completes the stream.

There are two real behaviour problems in start(). The first is the empty photo list. The existing comment says it outright: no upload starts, so the stream never completes and nothing is committed. A text-only post therefore just hangs. The fix is to complete the emitter immediately when photos is empty. Then the completion handler runs and, assuming failedPhotos is empty, probably reaches commitPost with an empty photo list. I'd rather complete early than route empty posts around the observable. That keeps one commit path for all posts.

The second problem is in the onErrorReturn function. Right now it only records the throwable when it is a WrappedException. Anything else, such as an exception thrown inside the create lambda while starting an upload, is logged and swallowed. failedPhotos then stays empty and the post gets committed as if every upload succeeded. I'll record every throwable. Non-wrapped ones get wrapped with a null photo, so FailedUploadsEvent fires instead of a commit. Whoever consumes that event must tolerate a null photo inside a WrappedException; that still needs a look. onErrorReturn also ends the stream after the first error. Later photos don't add entries, but one entry is enough to block the commit.

The commit path gets the same renaming on its listener chain, and the progress listener still reports 100 on completion either way. Several Firestore and storage calls keep letter names: FirebaseFirestore.f(), the transaction.a overloads, and the a_9 and a_12 task callbacks. I'm not touching them here, but they still need checking. The repository and entity loader share the same stream patterns, so they move to the real API alongside this class.

Tests should pin down four things. An empty photo list leads to a ResultEvent, not a hang. A failure that is not wrapped still produces a FailedUploadsEvent and no commit. A wrapped failure is reported with its photo. And addComment emits the comment on success, or the task's exception on failure.